The public accessor on Utils that reads the stored boolean preference is spelled getPrfBoolean, a typo that makes the API awkward to find and read. Callers, including the public-call test, should be able to use the correctly spelled getPrefBoolean instead.

Today Utils exposes getPrfBoolean(Context), which reads PREF_BOOLEAN from the shared preferences with a default of false. The comment inside showAlert refers to it by the same misspelled name. PublicCallsTest calls it twice. After "Open Link" it asserts false, and after OK on the notice alert it asserts true. Since the method is public, the name is part of the surface callers depend on. I'll rename it outright rather than keep a deprecated alias. The old name is simply wrong, and an alias would keep the typo alive.

The rename has to reach every reference. That includes the showAlert comment and both assertions in PublicCallsTest. Any other call sites elsewhere in the project still need a search, since they would stop compiling. Behavior stays the same, and the test should keep pinning both outcomes: false after the negative button and true after the positive one.